The destination layout content no longer builds against the current unit types. Bounds size and the constraint scope's max height now come back as typed unit wrappers, and the density conversions are no longer picked up as before. The morphing message must compile again and place, size and pad the text exactly as it did.

Today the layout code treats `bounds.size` and `scope.maxHeight` as raw values. It reads them straight into locals (`boundsSize`, `maxHeight`) and later feeds them into bit-level unpacking and arithmetic. It also calls `density.toDp` and `density.toPx` as if they were members. The unit types in `app.unit` (`PackedDpSize`, `DpValue`) probably now wrap their raw data. If so, `bounds.size` is a wrapper and not the packed Long the later code expects, `maxHeight` is a `DpValue` and not a float, and the conversions are probably top-level extensions that need importing. That is the likely cause of the type mismatches and unresolved calls.

The smallest fix is to unwrap at the point of reading. I take `bounds.size.packedValue` and `scope.maxHeight.value`, and I import `app.unit.toDp` and `app.unit.toPx`. That keeps the rest of the math, the shifts, masks and `Float.fromBits` calls, unchanged. Rewriting every downstream use to work on the wrapper types would touch far more code for no change in behaviour. Other callers of these unit types probably need the same unwrapping, and I still need to check them. A test should pin down the documented results. Top 100, bottom 150 and targetY 600 give origin y −450. Max height 600, padding 16 and text height 100 give a centred top padding of 234dp. A larger text must clamp the padding at 0.